When the fragment-result helper cannot start its fragment or dialog, it logs the fatal condition and tries to deliver the default result. Callers who subscribe to the returned observable never receive that value, so their flows hang. On that failure path, subscribers should reliably get the default result.

In each of the three launch methods of FragmentResultObservable, the guard branch calls Log2.fatal, then emit(defaultResult()), then dispose(), and finally returns the shared observable. The emit happens before the caller has had a chance to subscribe. The stream is probably backed by a hot subject, and dispose() probably tears it down, so that value is lost. A caller subscribing afterwards sees nothing, or at most a termination, and never gets the default result. Reordering would not help, because the caller only subscribes after the method returns.

I'll return Observable.just(defaultResult()) from those early exits. That hands back a cold source that delivers the value whenever subscription happens. I'll keep the existing emit and dispose calls so any internal listeners still see the same sequence. This calls defaultResult() twice, which is fine only if it has no side effects, so that needs a check. A test should hit each failure path and assert the subscriber receives exactly the default result.